When a learner watches a question's video explanation and then leaves the player, how far they got is lost. Nothing reaches the backend, so the app can't resume the video or track viewing progress for the course. The position reached should be reported to the backend every time the player stops being in the foreground, tagged with the video, the current app type and the current course.

Right now the video player activity reads the url from the intent extras into a local in initData. It sets up the ExoVideoView with the title and the local/remote flag and turns downloading off. It never reports anything back. RecordLogUtil already has a logVideoTime call that posts to /video/setLastPlayPosition, so I don't need a new network path. I need to call it at the right moment with the right values. I'll promote url to a field so it outlives initData, and build a RecordLogUtil from mContext there as well. Then I'll report from onPause, passing the url, exoVideoView.getCurrentPosition() as a string, App.type as a string, and BaseContent.courseId.

I'm choosing onPause over onDestroy or back-press handling. It fires on every exit: back, home, another app on top, screen off. That matches "each time the player leaves the screen". It also means reports can repeat, which seems fine since the backend stores the last position. I guard on recordLog being null in case onPause runs before initData. I should check whether a null url from a bundle without the extra is acceptable to logVideoTime. A test should open PlayVideo with the grid's intent, pause it, and check that the backend got the url, a position, the type and the course id.